The edit-profile test only proves that sex, birthday and interest tags reach the server when the user leaves the page. It says nothing about a newly uploaded avatar, so a change of picture could silently fail to be saved and nobody would notice. The test should also check that an avatar reported by the crop screen is included in the saved profile on the server.

The current test opens EditUserInfoActivity from the mine tab. It picks a sex, confirms today as the birthday and adds the tag "滑板". It then presses edit_user_back and waits until the fake server's "pix/app/user/v1/info" request holds "\"sex\":2", today's date and the tag. The avatar path is never exercised. The crop screen reports an uploaded picture through RxBus with a _UserInfoModify event, and the edit page probably keeps the URL for its save request. That path is not checked today, so a regression in it would pass.

Driving the real crop screen from this test would mean image picking, cropping and an upload, which is heavy and brittle. Posting the same _UserInfoModify event on RxBus.getDefault() does the same thing as an upload finishing. It is cheap, and it tests the edit page's handling of the event, which is what matters here. I build the avatar URL from server.baseUrl() plus "pix-ugc/avatar/u1.png" so it looks like a real upload, and I pass an empty second argument. I post it before pressing back so the page has it before saving, and I add the URL to the strings serverHas must find. The test name should also say that the avatar is saved, and _UserInfoModify needs an import. Nothing else has to change.